Some UI package names start with a capital letter, ui.Activity and ui.Adapter, which breaks Java's lowercase package convention. The ad class Amd also sits in an extra Dfp subpackage. Rename the packages to lowercase and move Amd up so imports stay consistent and the project builds.

Right now Jokes_Shayari is declared in ui.Activity. It imports MyPagerAdapter from ui.Adapter and Amd from Ads.Dfp. Capitalised package segments go against convention. They can also cause trouble on case-insensitive file systems, where the directory names may clash or resolve oddly. Renaming the segments to ui.activity and ui.adapter fixes both the declarations and the imports. Amd is being relocated from Ads.Dfp to Ads, so this file's import must follow it. The Ads segment itself keeps its capital for now.

This is a rename across the project, not a change to one file. Every activity and adapter needs its package line updated, along with every cross-import: the adapters launching WebSeriesActivity, NewsDetailsActivity or YoutubePlayerActivity, and the activities using the pager adapters. The manifest entries, and any fully qualified class names in layouts, probably need the same treatment; those still need a look. No behaviour changes. The real test is a clean compile, followed by launching each activity to confirm the manifest resolves.